In ChooseImageAndFilterActivity, the helper that makes filter thumbnails is called decodeSampledBitmapFromFile. It does no file decoding. It takes a bitmap that is already loaded and scales it to a requested height. The misleading name makes the thumbnail code harder to read. The helper and its callers should have a name that says what it does.

Right now the source image is loaded from imgPath with BitmapUtils.decodeSampledFile and kept in mSrcBitmap. That bitmap is then passed to decodeSampledBitmapFromFile with reqH. The helper reads the height and width of the bitmap, works out reqWidth so the aspect ratio stays the same, and returns a scaled copy. That copy feeds generateBitmapArray. The name sounds like the file-decoding step that has already happened just above it. A reader can easily take it for a second decode, or mix it up with BitmapUtils.decodeSampledFile.

I'll rename it to scaleBitmapToHeight. The existing doc comment already describes it as scaling to reqHeight while keeping the aspect ratio, so the new name matches the comment. Only the name changes; the body and the way reqWidth is computed stay the same. The same activity exists in another source file with its own copy of this helper, so I'll rename both and update both call sites. Any other callers probably still need a look. This is a rename, so no new test is needed. The build compiling is the real check.